The payment card registration binding does not build cleanly against the current project layout. Three imports point at old locations: the callback dispatcher, the checked-state binding adapter and the `getInverted` helper. The checkbox and the two radio buttons are wired through a `setCheckedListener` call that no longer exists. The binding also cannot accept its form view model through the generic layout-variable route the data binding framework uses. The binding should compile, wire the agreement checkbox and both radio buttons as it does today, and accept the form view model when it is passed by variable id.

Right now the binding imports `CallbackDispatcher` from `dispatch`, `CheckedBindingAdapters` from `textutils` and `getInverted` from `util`. In the full rebind branch it calls `CheckedBindingAdapters.setCheckedListener` three times: for `checkBox` with the agree listener, and for `radioPersonal` and `radioBusiness` with the terms and privacy listeners. I'm taking the dispatcher from `app.dispatch6` and `getInverted` from `app.util3`, where `setTrue` already comes from. The other `util` helpers, `getLength` and `isTrue`, stay where they are, and I'll check that they still resolve there.

For the checked-state wiring, the other bindings alias androidx's `CompoundButtonBindingAdapter` as `CheckedBindingAdapters` and call `setListeners(view, null, listener)`. I'll do the same here. Keeping the alias means the call sites keep their familiar name. It also drops a private adapter class whose method name differs from the framework's. The second argument is the plain on-change listener. This layout has none, so it gets null, and only the attribute-changed listener passes through as the third argument. I'll check that the three listener fields already have the type that the third parameter of `setListeners` expects, because only the name and arity change here, not the listeners.

The second need is `setVariable`. The data binding framework routes variables by BR id, so this binding has to answer for its own form variable. The other bindings use 115 for their single variable, so I'll map 115 to `setForm`, casting the value to `PaymentCardRegisterViewModel?`. Any other id returns false so the framework knows the variable isn't this layout's. A null value should still reach `setForm` and clear the form instead of being rejected. I'll also confirm that 115 really is the BR id of `form` in this module rather than just copying it over.

Tests should pin a few things. `setVariable(115, viewModel)` should return true and bind the model. `setVariable` with any other id should return false and leave the binding unchanged. After a full rebind, toggling the checkbox or either radio button should reach the matching agree, terms or privacy listener.